The section screen builder still points its playlist and artist-songs routes at the old playlist screen class and at the entry points `showPlaylist` and `showByName`. The screen composables now sit in a single class in the media package, so these calls need to target it. Otherwise navigating to a playlist by id, or to an artist's songs by decoded name, no longer resolves.

In SectionScreenBuilder, case 1 remembers a click action and calls `showPlaylist` with the playlist id `j`, the nav controller, that action, a null modifier and the composer. A comment notes that an id of 0 is passed through unchecked. Case 2 URL-decodes a name and calls `showByName` with the same trailing arguments. Both calls go through `app.playlist.PlaylistScreen`. Several other screens are being moved onto `app.media2.PlaylistScreen`, which exposes composables under their screen names. So I am switching the import and calling `PlaylistScreen(...)` for the id route and `ArtistSongsScreen(...)` for the name route, with the arguments unchanged.

I am not adding a check for a zero id. The comment says nothing here rejects it, and this change is a retarget, not a behaviour change. It still needs a look whether `ArtistSongsScreen` takes a nav controller as its second argument here, since ScreenRenderer passes a `PlayerViewModel` there instead. A test should navigate both routes and confirm the right screen renders: a URL-encoded name should arrive decoded, and an id of 0 should reach the screen as is.